The cloud browse screen's fragment code can't be read or maintained. Its lifecycle callbacks, menu hooks, argument lookups and activity lookups all use one-letter names like a, C, d, e, i, l and p. Nobody can tell which override is the view setup, which is resume, and which saves state. The screen should use the standard Fragment names throughout, so the code reads clearly and stays consistent with the sibling fragments that are being updated the same way. Browsing, path restore, options menus, archive viewing and refresh on resume must behave exactly as before.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), C(), d(boolean), e(Bundle), i(), a(Menu, MenuInflater), a(Menu) and a(MenuItem). It also calls l() for its arguments, p() for its hosting activity, and e(true) to turn on the options menu. From the bodies I can tell what each one is. The first inflates the layout and the second wires up the list view and bottom bar. C() refreshes the chrome and the hidden-file state, d(boolean) reacts to visibility, e(Bundle) stores ARG_PATH and i() cancels the load task. Why they carry these names is unclear, and the reader has to work that out every time.

Sibling fragments, for example the apps-tab fragment, already call super.onViewCreated and getActivity(). So the base class probably exposes the standard names now. If it does, these one-letter overrides either stop compiling under @Override or quietly stop being called. I want every override here to use the real name: onCreateView, onViewCreated, onResume, onHiddenChanged, onSaveInstanceState, onDestroyView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The accessors become getArguments(), getActivity() and setHasOptionsMenu(true).

This is a pure rename, so I keep every body as it is. The null guards must survive unchanged. The path lookup still checks getArguments() != null and still skips ARG_PATH for the archive viewer, because that path names the archive itself. getCategory and getItemHash still fall back to LOCAL and 0 when there are no arguments. The onPostExecute of the open-file task still views the copy only when getActivity() is non-null, and updateChrome, forwardAction, updateBottomMenu, addBookmark and onExtractDestinationSelected all still bail out when getActivity() is null. In onDestroyView the load task must still be cancelled and listView cleared before super runs. The openFile cache path calls getActivity() three times without a guard, exactly as it did with p(), and I leave that behaviour as it is.

I considered adding thin forwarding methods, keeping the old one-letter names and delegating to the new ones. That would leave two names for every hook and double-dispatch risk, and it does nothing for readability. Renaming in place is cleaner.

ArchiveFragment extends this class and overrides the same hooks: the view setup, both menu methods and the option-item handler. It also has onAttach and onStop. It has to be renamed in the same step, or its super calls point at methods that no longer exist and its menu overrides no longer override anything. The other fragments that use these accessors, such as the apps-tab and recycle-bin card fragments, should move to getString, getContext and isAdded at the same time so the codebase is consistent. Remaining odd names like pager.b(this) still need a look separately.

A test should pin down that each lifecycle hook actually fires. The layout must inflate and the list must populate on first show. After a configuration change the path must come back from saved state rather than the arguments. An archive viewer must open at its root even when arguments carry a path. The options menu must show search, new and sort according to the predicates, and picking sort or refresh must be handled rather than passed up. Toggling show-hidden in settings and returning must relist on resume. Destroying the view must cancel an in-flight load.